HistoryFragment still imports its display-mall type and its "select items to delete" toast string from unresolved placeholder symbols, DisplayMallInfo and StringIds, so it does not compile. It should use the project's real DisplayMall data class and the app's R string resources, matching the other screens.

Right now HistoryFragment pulls DisplayMallInfo and StringIds from the unnamed package. Neither placeholder resolves to anything real. The rest of the codebase is being moved to com.melvetix.data.DisplayMall and to kr.co.minolio.R. I can bring DisplayMall in with an import alias, "as DisplayMallInfo". That keeps every existing use of DisplayMallInfo in this file compiling without touching call sites, which is less churn than renaming each reference. Other files use the same aliasing, so this stays consistent with them.

The only string use I have here is the toast shown when adapter.getSelectedRemovalList() is empty, so I switch it to R.string.common_history_msg_delete_select with the same 3000L duration. I still need to check that this resource name exists in kr.co.minolio.R. I should also search the file for any other StringIds reference I might miss. The remaining unnamed imports, such as LayoutIds, ViewIds and ToastManager, stay as they are for now. A compile of this module, plus a check that the empty-selection delete still shows that toast, covers the change.